The buyer order list no longer lines up with the order data it displays. Orders now carry field names that follow the server keys from GetOrderTk / GetOrderFl, such as orderId, sellUserNick, actPrice, orderTime, proPicUrl and leftWorkTimeText. The buyer order adapter still reads the older names. Its image loading also goes through Glide calls with unclear names (b, a) instead of the library's usual builder methods. Each row should show the order number, seller nickname, order price, order time, product picture and pending countdown from the current fields, with the loading picture as placeholder and error image.

Right now the bind code in OrderAdapter reads orderNo, remainTime, proPic, orderPrice, sell and time from each order. The timer refresh loop further down also reads remainTime. The order model these rows come from uses the server key names instead. Those names are orderId, leftWorkTimeText, proPicUrl, actPrice, sellUserNick and orderTime, so every one of those reads is out of step with the data. The picture load calls Glide.b(context) followed by .a(...) and .b(...). Those names are unclear to me. I want the ordinary with, placeholder and error chain, the same one the seller and flux adapters are moving to.

I keep the mapping one to one and leave the bind logic alone. The "下单价：" label stays, and it now shows actPrice followed by "元". The product title keeps reading proTitle, which exists under that name in the model. The countdown keeps the same guard in both places: text that is empty or equal to the literal "null" is skipped. Only the source field changes to leftWorkTimeText. I have to rename it in the periodic refresh loop as well as in bind. Otherwise the first bind would show the right countdown and the ticks would read a field that no longer exists. That loop still writes to the i-th held holder, so the countdown only matches order i while that pairing holds. Renaming the field doesn't change that.

I could add getters or keep the old field names as aliases on the model. That would leave two names for the same value, and the seller adapter is already switching to the server keys. Reading the new fields directly keeps both adapters consistent. The activity that parses the JSON into these orders still needs a look. It has to fill leftWorkTimeText, and fill sellUserNick and actPrice from the right keys. If it doesn't, rows will show blanks without any error, because bind is wrapped in a try.

A test should bind a pending order and check several things. The order number shows orderId, the seller shows sellUserNick, and the time shows orderTime. The price reads actPrice plus "元". The countdown appears only when leftWorkTimeText is neither empty nor "null". A second check should confirm that the refresh loop picks up a changed leftWorkTimeText.